This dispatcher class no longer builds or behaves correctly against the current code. It does not provide the event hand-over method that EventObserver's ResultListener now requires. Its save path still uses the view model's old repository call and the old location of PhysicalActivityLog. Its failure path does not re-emit non-recoverable errors as errors. Saving a physical activity log and delivering events through it need to work again.

SwitchFunction dispatches by kind. In one branch it takes a PhysicalActivitiesViewModel, a PhysicalActivityLog and a Long id, and saves through the view model's activityLogRepository.save. In the default branch it takes a Throwable. If ActivityLogRepositoryImpl.isRecoverableError accepts the error, it emits the unsaved log via Single.just. Otherwise it calls Single.j(error), which is not RxJava's error factory, so a non-recoverable failure is not passed through as the comment promises. I'll switch that to Single.error(error) so the original throwable reaches the subscriber. The view model now exposes its repository with a create method, and PhysicalActivityLog is imported from activitylog, so the save branch follows both. I still need to check that create takes the same id and log arguments and returns a Single.

EventObserver.ResultListener now declares onEvent as its abstract method, and onResult is a default that forwards to onEvent. This class keeps its bodies in onResult, as TaggedCallback, CallbackAdapter, UiCallbacks and ClickHandler do. So I add an onEvent that forwards to onResult rather than renaming, because callers may still use onResult. This only works because onResult is overridden here; otherwise onEvent and the default onResult would call each other forever.

Tests should cover three things: a recoverable error emits the unsaved log, a non-recoverable error surfaces as the same throwable, and an event delivered through onEvent runs the onResult body.